The conversation state collector in the solratro viewmodel package has fallen out of step with the conversation, project-case and display-state APIs it consumes. Those APIs have renamed statuses, fields, constructor parameters and helpers, so the collector no longer matches them, and the project screen cannot get its analysis and per-conversation states. The collector should be brought back in line with the current APIs while keeping its behaviour the same: the same status-to-display mapping, the same error messages, the same running/analyzing decision, and the same point at which the UI state is written and the pending entry action is retried.

The collector watches a project and the conversation list. When the project is RUNNING it looks up the project case and its current message to choose between Analyzing and Running. It then filters conversations down to the emitted project and maps each one's status to a GenerationState. An errored conversation with LORA_STATUS_TIP becomes SpecialAgentFailed with the queued-Lora string, and any other error becomes CommonAgentFailed with the generate-failed string. It builds a ConversationDisplayState per conversation and collects the ids from the same filtered list. Only when an analysis state was mapped does it push everything to the view model and then retry the pending enter action.

Every one of those touch points now uses names the surrounding code no longer has. The project case looks up what used to be the global current message through findPrimaryAsset. ConversationStatus uses COMPLETED and NOT_COMPLIANT where it used IDLE and ILLEGAL. The failed generation states take messageResId, not titleResId. A conversation exposes id, not conversationId. The display state's constructor has renamed parameters: id, currentMessageType, initialAsset, displayStatus, estimatedTime. Asset conversion is the toAssetState extension, not the AssetStateMapper object. In the view model, updateUiState becomes an internal member so this collector can call it directly on the model, where the collector currently calls it as SolraTroViewModel.updateUiState(model, ...). The view model already looks conversations up by `it.id`, so using id here keeps both sides consistent.

I want a straight rename pass, not a rework. I am not adding a translation layer or adapter that maps old names onto new ones. The mapping logic is already right, and a shim would leave two vocabularies for the same states. The `when` over ConversationStatus has to stay exhaustive under the new constant names so that a missing case still fails to compile. Behaviour that should come through unchanged: progress is still converted with toFloat, estimated is still dropped to null unless it is greater than zero, errorCode is still passed through, and the LORA_STATUS_TIP branch still picks the queued string. The id list must still come from the same filtered list so it stays aligned with conversationStates. The call order also stays the same: update the UI state first, then try the pending action, because the comment relies on the pending action seeing the state that was just written.

Other files move with this one. The view model needs updateUiState widened to internal. The retry use case and the message hint use case also switch to the renamed APIs. Whether findPrimaryAsset returns something the existing ANALYTICS-and-RUNNING check can still read the same way needs a look. If its shape differs, the Analyzing branch could quietly turn into Running.

Tests should pin down the following. COMPLETED maps to Loaded. RUNNING maps to Generating and carries progress and stage. NOT_COMPLIANT maps to NotCompliant. LORA_STATUS_TIP yields SpecialAgentFailed with the queued message, and other error codes yield CommonAgentFailed. An estimated value of zero becomes a null estimatedTime. Ids come back in filter order and exclude other projects. updateUiState is not called when no analysis state was produced, and the pending action is tried only after it.